The profile screen's buttons (close, chat, like, complaint) still go through the older click helper, `setOnClickAction`. Other screens are moving to the shared UI click helper in the `ui` package. Switch this screen to the shared helper so click handling behaves the same way everywhere and the old helper can eventually be dropped, without changing which buttons call which view-model actions.

In `UserProfileFragment` the button wiring calls `setOnClickAction` with a boolean flag and a lambda. `btnClose`, `btnChat` and `btnComplaint` pass true, and `btnLike` passes false. Each button forwards to the matching `viewModel` handler: `onCloseClick`, `onChatClick`, `onLikeClick`, `onComplaintClick`. I want these calls to use `setClickAction` from the `ui` package instead. That means adding the `ui.setClickAction` import and renaming the four call sites. I keep the same flag values and lambdas, because the boolean probably controls something like debouncing or click feedback, and `btnLike` deliberately differs. I still need to check that `setClickAction` takes the same parameter order and reads the flag with the same meaning as the old helper.

I leave `photoGallery.setPhotoClickListener` and the `infoView` listener alone. They are separate callback APIs, not the click helper.

A quick manual or UI check should confirm two things. All four buttons should still call their view-model methods. Like should keep its flag-false behaviour, for example allowing rapid repeat taps if that is what the flag governs.